The SIM icon dialog test sets up its own path. It builds the settings screen directly with setting_type 6, then creates a SimIconDialogFragment by hand and shows it. Because of that it never shows that a user going from the launcher can reach the SIM2 dialog through row 10208 of the dual SIM settings. Nothing checks what happens after the gallery returns an image, either. The test should reach the dialog the way a user does. It should also show that a picked gallery image becomes SIM2's custom icon and that the icon comes out square.

Right now `open(settings, slot)` creates a `SimIconDialogFragment`, calls `setSlot`, and shows it on the activity's fragment manager. The tag it uses is the SIM2 preference string. The test's `SettingActivity` comes straight from `Robolectric.buildActivity` with `setting_type` 6. The assertions check colour, name and the gallery request code 2. They prove the fragment works once somebody constructs it. They prove nothing about row 10208 opening the dialog for SIM2, or about category 6 being reachable from the launcher. If row 10208 were wired to SIM1, or to nothing at all, the test would still pass.

There is now a shared helper, `SettingsFromLauncher`, taken out of `SettingScreenTest`. It starts `XPhoneActivity` and clears whatever that screen starts by itself. It opens the root list through `ContactActions.openSettings`, then walks root row 1 to category 1 and row 102 to category 6. I'm going to use `openDualSim(startMain())` here too, so every dual SIM test starts from the same place. The new `open(settings)` clicks `row(settings, 10208)`, runs pending transactions, idles the main looper, and returns `ShadowAlertDialog.getLatestAlertDialog()`. Without a `slot` parameter, "this is SIM2" turns into a property of the row, which is exactly what I want the test to pin down. `Robolectric` is no longer imported here, and `SimSlot` is still needed for `getSimIcon`.

Another option was to keep the hand-built fragment and only add the gallery case. But the result of a gallery pick is delivered to the settings activity as result 2 and not to the fragment. So the test has to drive a real `SettingActivity` whatever happens, and it is more honest for that activity to be one the app opened by itself.

For the new test I press the neutral button and catch the `IntentForResult`, as the existing test already does. Then I register a PNG under a URI in `EXTERNAL_CONTENT_URI` with the shadow content resolver, and call `receiveResult` with `RESULT_OK` and that URI as data. The bitmap is 300 by 200 on purpose. A non-square source lets me check that the stored icon comes out square whatever shape the image had. I only compare width against height and skip any exact size, since I shouldn't pin a target dimension the code may pick freely. The style has to become `SimIconStyle.CUSTOM2`.

`@After` still resets SIM2's name. I should check that it also resets the style and the stored custom icon; otherwise `CUSTOM2` could leak into other tests in the same run. The launcher path also depends on `XPhoneActivity` starting cleanly under Robolectric. `SettingScreenTest` registers `TestContactsProvider` before it starts main, and this class and `DualSimSettingsRowsTest` don't. So I need to confirm main sets up without that provider, and register it here as well if it does not.

`DualSimSettingsRowsTest` moves to the same approach. It reaches category 6 through row 102 of category 1 and taps rows 10201, 10205, 10206, 10210 and 10212. For 10211 it taps the row's switch, because a tap on the row does nothing when there's no third SIM. That way the restart check reads back values the UI actually stored. `SettingScreenTest` drops its private copies of `startNextSettings` and `row` and uses the shared ones. The tests should fix three things: row 10208 opens SIM2's dialog, the gallery is requested with code 2, and a returned image becomes a square `CUSTOM2` icon.